The ChangeDevice tests now run into the app's location permission request. The screen asks for location access before it behaves as the tests expect, so they no longer exercise the device-change flow. The tests should run as on a phone that already allows location access.

ChangeDeviceTest's setUp already stubs the phone state the screen depends on: it gives the installed "lpi.myboss" package a signature through the shadow package manager. Nothing grants location permissions, though. Screens in the app probably now check for location access and ask for it when it is missing, and a prompt like that would sit in front of the AlertDialog behaviour these tests check. The same fix is going into RewardMisiTest, TrxPulsaTest and RegisterActivityTest, so this is a shared precondition and not specific to ChangeDevice.

I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow in setUp, next to the signature stub. I could instead teach each test to answer the request, but that would tie every assertion to the prompt and add noise. Granting in setUp matches how the other stubs describe the phone, and the existing tests stay unchanged. Granting only one of the two permissions is a risk, because the code may check either one. The tests should show that the screen reaches its dialogs without a permission prompt.